The constant `MainFragment.DEFAULT_FLAG` is misnamed. Its value is 0, and it reads like a flag, but it is really a starting index in the pager and click listeners that reference it. I want it renamed so the name says what it represents. Every existing reference should move to the new name, and behaviour should stay exactly the same.

`DEFAULT_FLAG` is a public static final int set to 0 on `MainFragment`. Several listeners copy it into locals named `defaultFlag`, `pageFlag`, `hideFlag` and `promptFlag`: `TabPageChangeListener.onPageSelected` and each branch of `ActionClickListener`. None of those locals appears to be used afterwards. The word "flag" suggests a bit mask or a toggle, but the value is a zero position, and that misleads anyone reading the pager code. Renaming the constant to `INITIAL_INDEX` fixes the meaning at the source. That is better than adding comments at each use or leaving the literal 0 scattered around.

Because the constant is public, every reference has to move in the same change or the build breaks. That covers `TabPageChangeListener` and `ActionClickListener`. I am also adding the same `int index = MainFragment.INITIAL_INDEX` local to each branch of `HolderClickListener` and `ConvertTabClickListener`, so all the click listeners read alike. The value stays 0, so no behaviour should shift. The calls such as `setCurrentItem(1)` and the visibility changes are left alone. A test only needs to pin that `INITIAL_INDEX` equals 0 and that the project compiles with no remaining `DEFAULT_FLAG` references.